When the segment to reverse runs up to the very end of the video, the reversed clip loses the segment's last frames, so the output starts late and comes out shorter than asked. It should keep every frame up to the end.

In the recording loop each chunk's frames sit in forward order, and I walk backwards from `iplImages.iplImages.size() - 1`. Near the end of the file the grabber also stores null images that have no matching entry in `timeStampFrame`, so the two lists probably differ in length. Starting from the image list's end, the loop begins on those trailing nulls. They probably either misalign the index against `timeStampFrame` or trip the `nullImageSeekCount` handling, and the real last frames get dropped. I start the index from `timeStampFrame.size() - 1` instead, which is the last frame that has a time, and add a comment saying the end-of-file nulls come after it.

The end-marker check (a single null with time 0 and counter 0) stays the same. I also want to check elsewhere that the two lists can only differ by trailing nulls. A test should reverse a segment ending at the video's end, for example 2000 to 5000 ms of a 5 s video, and check that the output runs backwards, starts on the final frames and has the full length.